Several names in the app's screens no longer say what they hold, which makes the code hard to follow. On the home screen the Starline button is held in a variable called just `button`. The method that builds the slider's auto-advance task is called `runnable`, which reads like a field. The slide adapter calls its slides "products". The login screen calls the mobile-number field an email, and the bid screens use names like `mmtList`, `mydigits3` and `etSubmit`. Please rename these to match what they represent, without changing any behaviour.

On the home fragment, the Starline button is looked up into a local `final Button button`. It gets a click listener that opens `StarlineGamesActivity`, and later in the same setup it is shown or set to GONE together with `btnJackpot`, depending on `Util.isBetActive`. Next to `btnJackpot`, the name `button` hides which button it is. I'll give it the name `btnStarline` and hold it in a field beside its sibling. That keeps the two visibility branches reading symmetrically. It needs a field declaration, which I still have to add or check. The listener never touches the variable, so dropping `final` changes nothing.

The method `runnable(final int size)` creates a `Handler` and assigns `animateViewPager`. That is the task that moves the slider one page per tick and wraps back to the first page. After the slides load, the code calls it with `mListSlides.size()` and then posts `animateViewPager` with `ANIM_VIEWPAGER_DELAY`. A method named like a noun is easy to mistake for the runnable itself. The doc comment already says it must be rebuilt whenever the count changes, so `createSlideRunnable` states what it does. I'm not restructuring it, for example by making the size a field the runnable reads each tick. That would change behaviour, and this task is only about naming. The call site in the slide-loading callback is the one place I know uses it. Any other callers elsewhere would need updating too.

In `ImageSlideAdapter` the list is called `products`, but it holds `SlideItem`s. I'll rename the field and the constructor parameter to `slides`. That also covers `getCount`, the debug log and the Glide URL built from `EndPoints.SLIDER_URL`, none of which change in effect. The same cleanup applies elsewhere. In the login screen `mEmailView` reads `etMobileNo`, so it and the `loginUser` parameter become mobile-number names; the `userLogin` call receives the same value. In the bid activities the `mydigits3` parameters become `digits`, the `mmtList` locals become `combinations` or `allowedDigits`, and `etSubmit`, which is a Button, becomes `btnSubmit`. Other screens probably carry similar names and are worth a pass.

Because every change is a rename, the main risk is a missed reference or a rename that changes meaning. A test should pin down the existing behaviour. On the home screen, the Starline and Jackpot buttons should be visible only while bets are active, and tapping Starline should open the Starline games screen. After loading, the slider should advance and wrap according to the slide count. The login should send the typed mobile number and password. The combination helpers should give the same lists as before, for example 1234 should still give 123, 124, 134 and 234 for SP.